In the idiom dictionary screen, a search sometimes shows a mix of old and new idioms, or details for the wrong idiom, especially when a search runs while the previous result is still on screen or the user types a new query quickly. When the lookup fails, nothing tells the user; the old list simply stays. Pinyin input with mixed spaces and commas can also end up with empty segments. Searches should replace results cleanly and only with the requested term's data, failures should show a "load failed" message, and separators should collapse cleanly.

Today `BackGetChengYu.doInBackground` hands the activity's own `cheng_yu_all_list`, `cheng_yu_frong_list`, `cheng_yu_middle_list` and `cheng_yu_behind_list` straight to `HandleJson.handleChengSearchJson`. So those lists change on the worker thread while the screen may still be showing them through whatever `showChengYuSearchResult` wires up. `BackGetChengYuXinXi` does the same with `cheng_yu_xin_xi_map`, clearing it and filling it from the database row or the network JSON in the background. It also picks the database row by comparing against the activity field `current_cheng_yu_str`, not the `cheng_yu_str` the task was started with. If the user moves on to another idiom before the task finishes, it can look up one idiom and fetch the network data for another.

The cause is shared, mutable UI state being written off the main thread. The fix I want is the one the code's structure already points to. Each task gets its own private containers: four lists in `BackGetChengYu` and a map in `BackGetChengYuXinXi`. The background work fills only those. Then `onPostExecute`, which runs on the UI thread, clears the activity's containers and copies the results in. I considered swapping in the new collections by reference, but the activity's lists are probably bound to adapters elsewhere. Clearing and refilling keeps those bindings valid without my having to trace every adapter. The database match also has to use `cheng_yu_str` so the lookup and the network fallback stay consistent with each other.

For failures, the catch block sets `han_zi_jie_shi_json` to null. I assume that is what comes back as `result`, which should be checked against the rest of `doInBackground`. When `result` is null in the search task, I leave the existing lists as they are and show a toast with `R.string.load_failed` through `Util.showToastOne`, passing `StartActivity.tf` as the other screens do. I still call `showChengYuSearchResult` and close the dialog so the UI isn't left hanging. In the detail task, a failure closes `mWeiboDialog`, shows the toast, and returns early. The `current_cheng_yu_str` versus `title` comparison and the view changes after it then don't run against a half-cleared map. On success, the map is replaced before that comparison, so the existing check still guards against showing a result for a term the user has already left.

A separate small issue is in the pinyin normalisation. It chains `replaceAll` calls that turn full-width commas and runs of spaces into commas. But something like "a , b" still becomes "a,,,b", which produces empty segments downstream. Adding a final collapse of one or more commas into a single comma fixes that. The existing leading-comma trim still works on the cleaned string.

The same pattern has to be applied in the sibling screens that share this problem. These include the Chinese character lookup, the synonym/antonym lookup and the radical search result. Each needs task-local result holders, a swap on the UI thread, and a load-failed toast. Where the radical screen detects no network, it should return rather than continue. I also need to confirm `load_failed` exists as a string resource and that the needed imports, such as `HashMap` and `Util`, are present.

A test should pin down several things. A failed search leaves the previous list contents intact and shows the toast. A successful search fully replaces all four lists with no leftovers from earlier queries. A detail lookup started for one idiom fills the map with that idiom even if `current_cheng_yu_str` changes mid-flight. Pinyin input with mixed spaces and commas produces single separators with no empty pieces.